Each gallery row's thumbnail is loaded through hand-assembled image-loader internals. The bind method builds the shared loader itself, with a double-checked lock, a provider context check, and a cache, downloader, executor, stats and dispatcher wired by hand. It then fills request fields with single-letter names. Nobody can tell what the code does or safely change it. The thumbnail should still come from the video's MediaStore id, with a black placeholder and a 100×70 size, but through the image library's normal public entry points so the adapter reads plainly.

Right now, the bind method in GalleryAdapter checks a static field on the loader class, t.p. If that field is null, it locks and checks again. It then reads the context that PicassoProvider stored, and throws IllegalStateException("context == null") if the context is missing. After that it builds a downloader, a cache, an executor, a stats object and a dispatcher, and stores the new loader in t.p. The request is then built as an x, with the field c_4 set to R.color.black and a call to b.a(100, 70), before being loaded into the holder's thumbnail view. All of this repeats the library's own singleton setup, reached through names that explain nothing.

Picasso.get() already provides the lazily built shared instance, made from the provider's context. So I'll replace the whole block with that call and a fluent chain: load the thumbnailUri, placeholder R.color.black, resize(100, 70), into the thumbnail with a null callback. I considered keeping a hand-built instance for its custom wiring, but the block passes only default-looking pieces. It builds one shared instance and nothing more. The thumbnail URI is still appended from videos.get(position).id on the external video content URI, not taken from the path. The Objects.requireNonNull check can stay, although get() should never return null. The now-unused imports of the single-letter classes and PicassoProvider go away, and a Picasso import comes in. I should probably also check whether Context is still used elsewhere in the file before I drop its import.

Behaviour should stay as it was. The one difference is that initialization failures now come from the library's own message. Other files are moving to readable framework names in the same spirit, such as getActivity() in AlbumFragment. A Robolectric test with a scanned video should bind a row without crashing and leave the thumbnail ImageView holding the placeholder or the loaded image.